An order placed through a lottery station currently has no usable life after it is placed. It should show up in the bet records next to ordinary bets, with a status saying it is waiting for a station to take it (待抢约). Opening it should offer a way to cancel the reservation (取消预约). Once the cancellation is confirmed, the order should read as refunded (已退款) both on its detail screen and in the records list after a refresh. Users need this to see a pending station order and to get their money back when no station takes it.

The existing station-order test stops at the hand-off: it confirms a champion pick on a station-order account and checks that CommitOrderActivity is launched next. Nothing checks what happens after a station is chosen and the order is committed. I want coverage that picks up at that point. The order has to land in the records with a pending-reservation status, and a cancel from its detail screen has to end in a refund that the list shows as well.

The scenario has to tell the two kinds of order apart, so I set it up with both. First I sign in and submit a bet paid directly through the repository. Then I turn on the station-order setting iso2oversion and go through the confirm screen. I wait for the balance on that screen to contain 98.00, which tells me the direct bet has been charged before the station order starts. On CommitOrderActivity I fake a Baidu location through a system property so the nearby station list fills. I pick the first station and commit. Then I look for the dialog whose text contains 预约成功 and press its positive button, which should lead to the bet records.

In BetRecordNewActivity the list inside the PullToRefreshListView holds a pull header, a day row, and then the orders. So I wait for more than three rows. I expect row 2 to be the station order showing 待抢约 and row 3 the direct bet showing 已出票. Those positions depend on the records being sorted newest first within one day, and that ordering still needs a look. If it turns out to be fragile, I should match rows by their status text instead of by position.

Clicking row 2 should open SavedBetRecordInfoActivity. There the cancel view betrecordinfo_tv_bottomcancelorder has to become visible only after the order's status loads. I click it and confirm the dialog asking 确定取消预约?. The status shown on the detail screen is probably drawn in a nested list that Robolectric does not lay out by itself. So inside the wait I lay out the decor view before searching its text for 已退款. Last, I call setRefreshing on the pull list and wait for row 2 to read 已退款. That proves the refund is stored by the backend and is not just a local change to the screen.

The detail screen gets a status code through its intent. It now has to decide from that code whether to offer the reservation cancel, and "1" probably comes to mean a pending station order. OrderProofTest and SavedBetRecordInfoActivityTest pass "1" to SavedBetRecordInfoActivity.newIntent for orders that are expected to show ticket-proof or ticket-status rows. Those calls should pass "4" instead, so those screens keep their current behaviour and do not switch into the cancellable reservation state. The fake backend and the records adapter probably need support for the pending and refunded states and for the cancel request; I still have to check them.

The test should pin down four things. A station order shows 待抢约 while a direct bet in the same list shows 已出票. The cancel control appears only once the detail has loaded. Confirming the cancel moves the detail status to 已退款. A refresh of the records list reflects the same refund.